On the search tab's browse grid, each genre card's title is drawn in the same colour as the card behind it. The text blends into the background and can't be read; "Jazz" on the fourth card, #E8115B, is one example. Titles should be readable on every card colour, light or dark. Card titles are what people tap to find genres, so invisible labels make browsing by genre close to impossible.

BrowseGenreCard builds containerColor from item.accentColor and then sets contentColor to Color(item.accentColor) as well, so the text matches its own background. The fix is to choose the content colour from the container's luminance: near-black (0xFF101217) when luminance is above 0.5, white otherwise. I could also add a separate text colour to the genre item, but the accent is the only colour the card has, so deriving contrast from it works for any colour the server sends. The edge case is a mid-luminance accent just below the 0.5 cutoff, where white is chosen and gives weak contrast. For the colours we ship this should be acceptable.

The search test already opens the search tab, waits for "Jazz", and taps it. Before the tap I want to check contrast on that card. I'll pull the title's TextLayoutResult through SemanticsActions.GetTextLayoutResult and read the colour from its layout style. I'll compare that colour's luminance with #E8115B using the (L1 + 0.05) / (L2 + 0.05) ratio and require at least 3. That is a low bar, but it fails clearly with the current identical colours, where the ratio is exactly 1. One risk is that the colour may be passed through LocalContentColor rather than the text style, in which case the style colour could be unspecified. I should check that Text picks up the Surface's contentColor in that path.